On the deal-of-the-day products screen, tapping the info button only shows a three-second hint about the "Pure-veg" and "Offers" filters, which do not apply there. It should open the shop's info sheet with its address and map, as the combo screen does.

Right now the info_button handler in DealProductsDetails builds a Snackbar inline. It shows a fixed filter-hint string for 3000 ms and calls setActionTextColor twice, though no action is ever set. That hint belongs to a filtering screen, not a single deal shop. The combo screen is moving its info button to the shared role-numbered click listener, `Snackbar$$ExternalSyntheticLambda1`, with role 11. I'll reuse that same listener here with role 2 rather than write another inline sheet. I'll pass the activity and savedInstanceState, which the shop sheet probably needs to create its map view. The class's odd name is unclear, but it is the dispatcher the other screens use, so this file probably needs its import as well. I still need to check that role 2 really opens the shop sheet for the deal's shop.

The test belongs in DealOfTheDayTest. It should open the deal products, install ShadowMapView, click info_button and idle the session. Then it should assert that the latest ShadowDialog's shop_address shows the address that get_shop.php returns. The test's config needs the ShadowMapView shadow and the maps package instrumented, the same way ComboTest does it.